Analytics calls in the app go through several differently named tracker entry points. Some screens use AnalyticsTracker, others use UsageTracker, and PiwikTracker also exists, yet all of them are meant to feed the same Piwik tracking. The personal data screen is one of these: it logs its self-care events through AnalyticsTracker. The goal is for every screen to report through PiwikTracker alone. Screen views and events should then carry the same customer and device dimensions, and future tracking work has one place to change. What users see and when events fire should stay the same.

PersonalDataFragment imports AnalyticsTracker and uses it in four places. In onFileUploaded, handleResult and the btn_close branch of the click handler it calls trackEvent with the application plus analyticsEvent's level 1 and level 3. Each of those calls sits behind a null check on analyticsEvent. The fourth use is where it loads the individual: it looks up analyticsEvent with findEvent, using TrackingCategory.SELF_CARE and "PersonalDataAction". Other screens do the same kind of work through UsageTracker.trackActivity or AnalyticsTracker.trackEvent. PiwikTracker already offers static trackActivity and trackEvent, and its tracker lookup sets the CustomerID dimension on every fetch, using an empty string when there is no session or profile. Several names for one job is the problem here.

I point every call site at PiwikTracker directly. The other option is to keep AnalyticsTracker and UsageTracker as thin wrappers that forward to it. I don't want that: the wrappers would still be a second and third entry point to keep in step. The fragment keeps its current call shape, getInstance() followed by trackEvent or findEvent, so its control flow and null guards stay as they are. One open point needs checking. PiwikTracker has to expose findEvent with the same arguments, and it has to return an object with getLevel1 and getLevel3. If it does not, that lookup has to move over as well. At the same time I'm replacing the unclear single-letter calls inside PiwikTracker with the readable Piwik SDK names, setCustomVariable, trackScreenView and the rest, so the one remaining tracker is easy to follow.

A test should check three things. Closing the screen, a finished upload and a loaded result each send one event built from the looked-up level 1 and level 3 values. Nothing is sent when the lookup finds no event. The customer dimension is an empty string when there is no session.